The in-app update's download service takes the package address from an extra on its start intent, and its test only checks that the file host is asked for the package. I want the service to get the offered update from the self-update manager on its own. It should fetch the package in full and install it only when it is signed as this app; anything else should be deleted and never handed to the installer. Users must not be offered a package that does not come from us.

Right now `DownloadServiceTest` registers `FileDownloadService.SeparateProcessService`, starts `DownloadService` with an `apkurl` extra, and passes as soon as the backend records one hit on the APK path. That test proves a request goes out and nothing more. It says nothing about whether the file finishes, where it lands, or what happens to it afterwards. I am rewriting the test around the outcome instead. It offers 2.2.0 through `TMSelfUpdateManager.offer` and starts the service with a bare intent, so the service has to find the address itself. It needs no downloader service registered.

The store's test APK is not signed as this app, so the service has to refuse it. The test pumps in 100 ms steps, up to 40 times, until the host has seen the path at least twice, because a complete download probably takes more than one request. It then waits one more second. After that it checks three things: the host was hit, `DownloadService.DOWNLOAD_PATH` is empty (so no partial file is left and the finished one was deleted), and `app.outside` holds no install intent. `File.list()` returns null if the folder was never created, so the check must count that as empty.

The matching positive case belongs in `AboutUsActivityTest`. There the archive's package info is given the app's own signature, and the test expects an `ACTION_VIEW` intent with the package-archive type and a non-empty file. For either test to run, `AppDriver` needs real external storage and `StatFs` figures, so the download folder and the free-space checks both work. The `RuntimeEnvironment` import goes away here and `java.io.File` comes in.